The function that turns the bank input component's state into its parcelable form has grown clumsy. Each optional field (transit number, tax number, contact number, contact email, sanctions info) repeats its type check with an explicit cast into a throwaway variable, and one comment even admits the cast cannot fail. The bank and branch mappings use an unclear single-letter lambda name, and one routing-type conversion has a doubled pair of parentheses. I want this code easier to read and review, with exactly the same parcelables produced as today.

Right now `ComponentState.toStateParcelable()` handles each optional field with a `when`. In each `is ...Needed` branch it casts the same property to `Needed` again, binds it to a local `s`, and then calls `s.state.toStateParcelable()`, or `s.info.toStateParcelable()` for sanctions. The `Empty` branches return null. The existing comment on the transit-number cast already says it only repeats the branch's check. So the casts add noise and nothing more. Further down, `banks` and `branches` are mapped with a lambda parameter called `i`, and `RoutingTypeChooserParcelable.toRoutingTypeChooserState()` wraps `routingType.toState()` in an extra pair of parentheses.

My plan is to let Kotlin's smart cast do the work. Inside `is WbankInputComponent.TransitNumberState.Needed ->`, writing `transitNumber.state` directly should compile as long as `transitNumber` is a stable value: a `val` with no custom getter, declared in the same module. That is probably how the component state is declared. The explicit casts suggest someone once doubted it, so I'll let the compiler settle it for each of the five properties. If any one is not stable, the fallback is to bind it locally in the `when` subject rather than bring the cast back. I'd rather not swap to a `?.let` chain or a shared helper here. The `when` shape matches the sealed types, and it keeps exhaustiveness checking on every field.

The renames are cosmetic: `item` for the bank list entries, since the code reads `.bank` off them, and `branch` for branches, which are passed straight into `BankBranchItemParcelable`. Dropping the inner parentheses around `routingType.toState()` changes nothing about evaluation. I'll leave the sanctions comment in place, because it still explains why that branch reads `info` and not `state`. The comment about the cast goes away along with the cast.

There are a few edge cases. The `Empty` branches differ a little: most match the object directly, but sanctions uses `is ...SanctionsInfoState.Empty`. I'll keep both forms exactly as they are, so matching doesn't change. Every `Needed` branch must still read the same member as before, `state` for four fields and `info` for sanctions. No other file should need changes, since no signatures move.

Any test should pin down that behaviour does not change. For a state where every optional field is `Needed`, the parcelable fields should equal the mapped inner values. For one where they are all `Empty`, they should be null. The banks and branches lists should map element by element and in order. A round trip through the routing-type chooser conversion should give back the same `State` or `Empty` variant.